This RecyclerView subclass breaks with layout managers that use their own LayoutParams types. Grid and staggered-grid layouts probably fail, because children get a generic params object in place of the one the manager expects. Child margins also seem to be lost when params are converted. Separately, stable item ids that an adapter supplies through the list's adapter base are probably ignored. The list should work with any layout manager, keep margins, and honor adapter-provided item ids.

Right now `checkLayoutParams` accepts only `RemoteActionCompatParcelizer` instances. Each `generate*LayoutParams` override wraps whatever the superclass returns in a new `RemoteActionCompatParcelizer` built from a plain `ViewGroup.LayoutParams`. The superclass probably asks the layout manager for params, and managers such as a grid or staggered grid return their own `RecyclerView.LayoutParams` subclasses. Wrapping those throws away the subclass, so the manager likely fails a cast or loses its span data. Because only the `ViewGroup.LayoutParams` constructor exists, margins are probably dropped too.

I want to wrap only when the superclass returns exactly `RecyclerView.LayoutParams`, and pass any subclass through unchanged. `checkLayoutParams` should reject only that exact class and still defer to `super`. Our own type and the managers' types then both pass, and a bare base instance gets regenerated. I considered an `instanceof` test against the manager types. I'm not doing that, because it would mean listing every manager; checking for the exact class covers them all. When I do wrap, I cast to `ViewGroup.MarginLayoutParams` and add a matching constructor so margins are copied. The old constructor stays for other callers.

The adapter base already sends view-type lookups to `invokeSuspend` so subclasses can hook in. `getItemId`, however, falls through to the default, so I'll forward it to `valueOf(position)`. That method is probably the adapter's id hook, but I still need to check what it returns by default.

Tests should cover three things. With a grid layout manager, children should keep the manager's params type and lay out without error. With a linear manager, children should get our type with their margins intact. An adapter that provides ids should report them from `getItemId`.